On the goods list, after scrolling to page 2 or later, picking a new sort order reloads at the current page number instead of the first page. The newly sorted list should start again from page 1, for both browsing and keyword searches.

do_order reuses goodsListRequest and only changes its order type before sending. So keyword and filters are kept, which is what we want, but the page number stays wherever paging left it. After the user loads page 2, a price-descending sort fetches page 2 of the new order. The top items are missing, and the list's paging state no longer matches. The cause is simply the reused request carrying a stale page number. The fix is to reset the page number to 1 in do_order, next to setOrderType. Building a fresh request would lose the keyword and filters, so resetting the one field is the smaller change. The reset comes before the keyword check, so both the search request and the list request start at page 1. I also need to rewrite the doc comment, which today says the page number stays as it is.

How the response handler treats page 1 still needs a look. It probably replaces the rows rather than appending them, and that is what the test relies on. The existing paging test loads page 2 until the list has 11 rows. After that, the test should choose the price-descending order and assert that the reloaded list has 10 rows with "¥59.00" in the first row, which proves the list restarted at page 1 instead of continuing from page 2.